Turning an Optional trait lookup into a nullable value is done through our own OptionalUtils helper, and call sites spell it differently (getOrNull in some places, orNull in others). We want these lookups to use the standard Kotlin optionals getOrNull instead, so one common, maintained conversion is used everywhere.

Right now isOnOffEnabled in OnOffUtils calls OptionalUtils.getOrNull on the Optional from device.findCapability(Capability.ON_OFF, OnOffTrait.class). It casts the result to OnOffTrait and returns onOffTrait.onOffState.isOn() when the trait is present. The same pattern appears in the device status helpers, the control creators and the dock lookup, and some of those call OptionalUtils.orNull instead. Kotlin's kotlin.jvm.optionals.OptionalsKt.getOrNull does the same job: it returns the contained value or null. I can call it directly from Java with an import, so I don't need to write a new wrapper or add isPresent/get pairs at every call site.

The behaviour must not change. An empty Optional still has to give null, so a device without the on/off capability keeps falling through to the existing false path. I'll switch every call site in the same pass. After that I still need to check whether OptionalUtils has callers left before deleting it. A test should pin down both results: an empty Optional gives false, and a present trait returns its isOn state.